In the zone list, only the first four items get a fixed summary color, and every later item is supposed to keep its normal text color. When the list scrolls and rows are recycled, an item at position 4 or later can show one of the first four colors left over from an earlier use of the view. Items past the first four should always show the summary color the layout defines.

In the bind method of ZoneListAdapter, the summary view tv_middle gets a hard-coded color for adapter positions 0 to 3. No other position gets a color at all. RecyclerView reuses view holders, so a holder that first showed position 1 and is later bound to position 7 keeps the green or other color set earlier. The comment saying the color "is left as the view already has it" describes exactly this bug. The fix is to restore the color the layout originally gave the view. I could hard-code a default color in the else branch, but that would duplicate whatever the layout declares, and it could drift out of sync with it, including any state-based color list.

So the first time the view is bound, I save its getTextColors() ColorStateList as a tag keyed by R.id.tv_middle. The tag check makes sure I only capture the color before any override has been applied. Because the tag stays with the view through recycling, the saved value is always the layout's color. In the else branch I call setTextColor with that ColorStateList. A test should bind position 0 and then position 5 on the same holder, and check that the second binding shows the layout's color.